The posts list adapter no longer fits the row view holders and model helpers it drives. Those types now expose click callbacks as assignable Kotlin properties. The row type and a post's images and videos are read as properties too, and the base row's update calls use the parameter names markedAsRead and highlighted. The adapter still calls the old setter-style functions, getter functions and argument names, so it does not build. The adapter should compile against the current API and wire every callback and update exactly as it does today, with no change in what users see.

Today the adapter binds each row by calling functions such as setOnCreatorInfoClicked, setOnShareButtonClicked and setOnTryAgainButtonClicked on the base holder. It then calls type-specific setters on the link preview, charities, fundraiser, shared post, shared group and discover groups holders. It chooses the layout in getItemViewType through a getRowType() extension. It compares media through getImagesAndVideos(). It passes isRead and displayCommentButton to the base updateWith, and isRead to updateMarkedAsRead.

The holders have moved to Kotlin-style properties. PostLinkPreviewRowViewHolder now declares a nullable var onLinkPreviewButtonClicked whose setter forwards to its LinkPreviewView. The base holder's updateWith now takes markedAsRead and highlighted. The model and row helpers are probably now extension properties named imagesAndVideos and rowType, so the imports have to follow them. Every old call is a compile error, and the fix is mechanical. Each setX(callback) becomes an assignment to onX. Each getter call becomes a property read. The named arguments are renamed.

I keep the same function references, delegate::onPostCreatorInfoClicked and the rest, as assigned values. I could wrap them in lambdas, but that adds noise and could hide a type mismatch. The share callback is already a lambda capturing group and post, so it simply becomes a lambda assigned to onShareButtonClicked. One property name on the shared post holder, onSharedGroupButttonClicked, has an unclear triple t. I have to match it exactly as declared rather than "correct" it here, because renaming it would mean touching that holder too. I also keep positional arguments where they were positional, and only rename the ones that were named.

The argument values stay identical. markedAsRead still gets dataSource.isRead(post). highlighted still gets !isGroupSelectedOnTimeline, and I leave the comment about the comment button in place. The diff path still sets markedAsRead = true only when postPlacedInGroupNotificationId changes. The fundraiser branch keeps its early return when post.fundraiser is null, so such a row still gets neither listener nor data. The comparison of imagesAndVideos between the previous and updated post must stay equality-based, so the image row redraws only when the media list actually differs. The fileUrl parameter on the base holder now accepts a nullable GlideUrl. Passing dataSource::fileUrl should still type-check whether it returns a nullable or non-null value, though I should confirm the other holders' updateWith signatures accept the same reference.

Elsewhere I need to confirm that every property I assign exists with a matching function type. That covers onGiveToCharitiesButtonClicked on both the charities and shared post holders, onSharedDiscoverGroupsButtonClicked, onActionButtonClicked, onSharedGroupClicked and onDiscoverGroupsButtonClicked. I also need to confirm that each delegate method's signature matches the property's parameter type, since a nullable versus non-null mismatch would only show up at compile time. The rowType property must still return PostRowType?-compatible values, so that the when in getItemViewType keeps its fallback branch.

For tests, a binding test should bind one row of each type with a recording delegate. It should trigger each callback and check that the right delegate method receives the post or payload, with share passing group and post through onSharePostButtonClicked. Another test should check that getItemViewType maps each row type to the same layout as before, with a missing position still falling back. The diff update should mark a row read only on a notification id change. A fundraiser post without a fundraiser should bind without wiring the give button.